If a user leaves the search screen while a search is still running, the answer that arrives afterwards is still acted on. It can touch a screen that no longer exists, or a later search screen can show stale state. Such late answers should be dropped without effect. Tests should cover this both when the server answers and when it is unreachable.

In SearchFragment, the Retrofit callbacks success and failure act without checking whether the fragment is still attached. success stores the events and calls changeData. failure calls getActivity() and getString() for a toast and then setCircler. Once the activity is destroyed, failure's getString on a detached fragment probably throws. mLayoutManager and circler are static, so a late answer can also drive views that now belong to a newer SearchActivity. My fix has two parts. Each callback returns early when isAdded() is false. The two view-holding fields become instance fields, so no fragment reaches another's views. I leave the query and events statics alone here.

The test needs a reusable helper in ScreensTest. It builds a SearchActivity, types a query, fires IME_ACTION_SEARCH and flushes the fragment transactions. It then pauses, stops and destroys the activity and waits about two seconds through Backend.within with a condition that never holds, so the answer has time to arrive. searchListsMatchesAndOpensOne calls it before its normal checks, which pins the success path. UnreachableServerTest calls it too, which pins the failure path: the late answer must not crash.